The travel-date activity test only runs at a forced, unusually tall screen size so the month list has room below the chosen dates. The test should pass at the default test screen, so it reflects what users see rather than depending on a hand-picked height.

Right now TravelDate1ActivityTest is annotated with a Robolectric config that sets the qualifiers to w360dp-h1280dp. The comment justifies this: that height leaves the date screen room for its months below the chosen dates. This means the test passes only because the screen is stretched. It hides whether the month list can be reached at a normal size, and pickDay on the months RecyclerView probably depends on rows being laid out.

I am dropping the class-level config and its now-unused Config import, rather than adjusting the qualifiers to some other size. Any fixed height would still tie the test to a chosen screen. Whatever lets the months fit or scroll into place at the default size still needs a look before I rely on it. The test should pin down that picking a day ten days out works at the default configuration. The nearby comment test now asserts with isShown that reply views are hidden, which fits the same aim of checking real visibility instead of forcing it.